Logging across the monitor plugins goes through a grab-bag of helpers: a bare errorWithThrowable, MonitorLog, logWarn, a logger field and LoggerUtil. The HTTP plugin also writes its init, start and stop messages at the general log level, which adds noise. I want every module to log through LogWriter2 at a sensible level, and the plugins to build against the reworked base plugin contract.

Today the HTTP plugin announces initPlugin, startPlugin and stopPlugin with LogWriter2.log. These are lifecycle traces, so I'm moving them to LogWriter2.debug. The rest of the monitor code is being put on LogWriter2 as well. The base plugin API is shifting at the same time. The plugin reads its current strategy through a `strategy` property, and the web plugin reads the same member, so both probably need to call getStrategy() instead. createStrategy is declared to return MonitorStrategy?, and it probably has to return AggregatorConfig? to match the new base signature. I still need to check that MonitorConfig2, which createStrategy builds, is assignable to AggregatorConfig. I'm only changing the declared type here, not the parsing logic.

Behaviour should otherwise stay the same. strategy2 still falls back to a fresh MonitorConfig2(false) on every read when the stored strategy isn't a MonitorConfig2. In that case, the isOpen writes from onStart and onStop land on a throwaway object. The null-config and null-parse cases in createStrategy keep their documented outcomes. A test should pin four things: a null config yields null; an unparsable config yields an enabled MonitorConfig2 and leaves open unchanged; onStart sets isOpen to open; onStop sets it to false.